The reconnect Duo account click listener still depends on helpers whose names are unclear (an empty-properties constant, a resource-URI utility, a short context getter) and on the reconnect fragment's old accessor names. The fragment, view model and event channel have moved to new names, so the listener has to follow them. What is wanted is readable standard calls with the same behaviour: the scan button starts a scan, and the enter-code button logs "enter_code" and then opens activation code entry.

Right now action 0 calls startScan on the fragment's view model with getPkey(). Any other action builds an AddAccountListItem.Duo from the Duo account type name and the Cisco action-bar logo URI, with false as the third argument. It then tracks "enter_code" with the w_2.a properties value and posts an ActivationItemLambda(duo, 1). The fragment now exposes getPresenter() and getScreenTitle(), and the view model's startScan already tracks with MapsKt.emptyMap() and pushes a navigation lambda through eventChannel.setValue. So the listener should switch to those names rather than keep local wrappers. The third-party listener stores getScreenTitle() in a variable it calls pkey, so I treat that value as the pkey here as well. The name is unclear, but it is what startScan expects.

For the context I use requireContext(). For the logo I build the android.resource URI from the package name and the drawable id directly, which probably matches what ViewBindings.resourceUri produced; that still needs a quick check. setValue is fine because onClick runs on the main thread. Tracking must still come before the event, the same order startScan uses. A test should check that action 0 passes the fragment's value to startScan. It should also check that the other action tracks "enter_code" with an empty map and then sets an ActivationItemLambda holding a Duo item with the expected name, logo URI and false flag, with 1 as its second argument.